The main screen's navigation drawer code is hard to read and maintain. It depends on unclear single-letter types and reaches into drawer and navigation view internals to open, close and sync the drawer, and to find the header view. The random verse reference in the drawer header is also wrong: it puts the fields in the wrong order, so the book and chapter:verse slots get the wrong values and may even fail to format. I want the drawer to use the standard AndroidX and Material APIs and drawer item taps to keep working. The header should read "<book> ምዕራፍ chapter:verse".

Today MainActivity implements an interface called u_2, holds its drawer toggle as a type called c, and talks to a delegate typed a_2. These names say nothing about what they do. onBackPressed looks up the start drawer with navDrawerLayout.f(GravityCompat.START), tests it with the static DrawerLayout.o, and closes it with d(). The setup after creating the toggle repeats that lookup twice. It sets the toggle's slider position, chooses between two content-description fields, logs a warning about the navigation icon, and calls the delegate by hand. That is the toggle's own state sync written out against private fields. The header view comes from navigationView.i.b.getChildAt(0), which reaches two levels into the view's internals.

All of this maps onto public API. isDrawerOpen(GravityCompat.START) and closeDrawers() cover the back handling. An ActionBarDrawerToggle registered with addDrawerListener and followed by syncState() covers the toggle setup, icon and content description. getHeaderView(0) returns the header. The activity can implement NavigationView.OnNavigationItemSelectedListener directly, so the existing setNavigationItemSelectedListener(this) call still fits. I prefer these calls to tidying the field-level code, because the field-level code only works while those internals stay the same.

The public ActionBarDrawerToggle constructor needs open and close description strings, so I'll pass R.string.drawer_open and R.string.drawer_close. Those resources still need a look: if they are missing, the build fails. syncState() also covers the warning the old code logged when the navigation icon is not visible, so I can drop the hand-written Log.w.

Item selection now needs an onNavigationItemSelected(MenuItem). The menu handling already lives in CompatWrapper, which dispatches on a kind number. The main screen's role is kind 0, and the reader's bottom bar gets its own listener that uses kind 4. So the new method builds a CompatWrapper with kind 0 and this activity, and returns onMenuItemSelected(null, item). Passing null for the menu assumes that branch never reads it, which is worth confirming in CompatWrapper. CompatWrapper's own imports are being moved to the real AndroidX types in the same pass, so the two sides should line up.

The reference format is a separate bug. The string is "%s ምዕራፍ %d:%d", and it is fed randomVerse.id, then position, then value. The existing comment warns that both %d slots need integral values or String.format throws. Judging by the order that reads correctly, value is probably the book name, which would make the current call put a string into a %d slot. I'll pass value, id, position instead, so book, chapter and verse land in their slots, and reword the comment to show the expected shape. I still want to check the field types where the random verse is built, so the two %d arguments really are integers. The "No verse found" fallback does not change.

Tests should check that the formatted reference for a known verse reads book, then chapter:verse, and does not throw. Back pressed with the drawer open should close it and not finish the activity; with the drawer closed it should fall through to super.onBackPressed(). The header TextViews should resolve through getHeaderView(0). Tapping a drawer item should reach the same handling as before. A launch should also show the hamburger icon in a consistent state.